After passing a level, tapping "Next" in the pass dialog should move the player on to the following level. Today it silently stops at level 9 because of a hard-coded ceiling in the main screen, which blocks any level beyond the ninth.

In the `onNextClick` override of `DialogPassLevel`, the main activity sets the current level to `Math.min(9, current + 1)`, and its comment says it goes to the next level up to the ninth at most. That literal 9 is a limit kept separately from whatever decides how many levels exist, so "Next" can never take the player past 9. I will drop the clamp and store `getConfig_CURRENT_LEVEL + 1` directly, then set `resultIsShowing` and call `update()` as before. I am not moving the limit into another constant here, because this spot should not own the level count at all. Whether the game handles a current level past the last real one, or hides "Next" there, still needs a look.

The main-activity jobs test currently presses Next at level 9 and expects the level to stay 9, so that part goes. The test should still pin down that passing never lowers the unlock maximum, that it stays at 9, and that "Stay" keeps the current level. The second launch should also wait for a new dialog, not the first one.